Three things go wrong in our table model. Passing its own rows list back to setData loses the data instead of keeping it. Moving the selected row up in a sorted table acts on the wrong row. Editing a cell through the table does not reach the underlying bean. All three should behave as users expect.

The symptom of calling setData with model.getRows() suggests setData clears its internal list and then copies from the argument. When the argument is that same list, the copy finds it already empty. I want to snapshot the incoming collection first, or skip the clear when it is the same instance, so the two remaining rows survive. For upSelectedRow, the model probably uses the table's selected index directly as a model index. Once the row sorter is active, view and model indices differ. The selected index needs converting to the model, the swap done there, and the selection then restored in view coordinates. Editing probably fails because the model's setValueAt does nothing for bean-backed columns, or the cell is not editable, and it should write to the bean's property.

Tests should pin down a row count of 2 after reusing the rows list. In the sorted case, moving view row 2 up should leave "c" at view row 1, "b" at view row 2, and the selection on row 1. Setting "z" through the table should change the bean's title.